The place-selection callback for ActivityDialogAction is still written against the unclear short-named types p3.y.c.k, p3.y.b.l and p3.r instead of the standard Kotlin ones. That makes it hard to read and inconsistent with the other callbacks being moved to the standard names. It should use the standard Kotlin lambda, Function1 and Unit types, with behaviour unchanged.

PlaceSelectionHandler3 handles a picked Place. It stores the position and, when online, requests a walking route from the picked source address or the first schedule stop. Its class declaration extends p3.y.c.k and implements p3.y.b.l<Place, p3.r>, and its invoke returns p3.r.a. What those names mean is unclear from the names themselves. They play the roles of Kotlin's Lambda, Function1 and Unit.INSTANCE, and the sibling Place, Boolean and Integer callbacks are getting the same rename. So I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1<Place, kotlin.Unit>, and the return to kotlin.Unit.INSTANCE.

The route logic in the body stays exactly as it is. Other short-named helpers, such as the p3.y.c.j.g null check the siblings still use, are a separate cleanup. Callers that hand this object on where a Function1 is expected probably need a check that they accept the standard type. A test should invoke the handler with a Place and assert that it returns Unit.INSTANCE and stores the position as before.